On the PayTaipei payment result screen, the final row shows the amount (for example "NT$388") with a blank label beside it. That leaves readers, including screen-reader users, with a bare number and no caption. The total row should carry the standard "amount" caption so it says what it is.

Right now `PaymentResultAdapter.setBill` copies each detail field as a name/data pair. When `totalAmt` is zero or more, it adds one more pair whose name is an empty string and whose value is "NT$" plus the amount. The row therefore renders with an empty label. The adapter has no `Context` to hand, so it cannot look up a string itself. Rather than give it one, I'll have `setBill` take the label as a parameter. `PayTaipeiPaymentResultActivity.showBillDetails` will pass `getString(R.string.common_title_amount)`, which keeps the adapter free of resources and easy to feed in tests. Any other callers of `setBill` probably need updating too, so that still needs a look. A negative `totalAmt` still adds no total row.

In the activity test, checking the adapter's value alone can't catch a missing label. I'll draw the list's text with `ViewTexts.of` and assert that it ends with the amount caption, a newline, "NT$388", and a trailing newline. That pins the label directly above the value in the last row.